On the change-password screen, a new password and a confirmation that differ only by surrounding spaces are accepted as matching, even though the password is sent as typed. Such a mismatch should be flagged. Separately, a reply that cannot be parsed, or one with no code, should not crash the screen.

The validation step compares newPassEdit and againPassEdit after calling trim() on both. So "new102" and "new102 " pass as equal, and the existing comment says surrounding spaces do not count. The new password is probably sent untrimmed, though, so the user may end up with a password that has a trailing space they never meant to set. I should compare the raw strings exactly and reword the comment to match. The old-password and length checks higher up still need a look to confirm they agree with this.

In the response handler, GsonUtils.parseResponse can probably return null, and getCode() can be null too. Either one throws on loginBean.getCode().equals("200"). I'll break out of the handler when loginBean is null and compare with "200".equals(...) so a null code goes to the failure branch. In the test, after the existing new102 versus new103 mismatch, I reset ShadowToast, type "new102 " as the confirmation, and assert that the loginEnr_failPass toast still appears.